The Boao Bluetooth task still depends on a third-party utility class for one hex-to-bytes conversion: the second data item in the MAC-check-and-print request. That one conversion should come from the project's own byte helpers, so the task no longer needs that outside library.

In BoaoBluetoothTask, the MAC-check-and-print path joins two pieces into one buffer and passes it to cManager.checkMacAndPrint. The first piece is the GBK bytes of the first data item. The second is the second data item, decoded from hex with ISOUtils.hex2byte. That import is the class's only tie to the com.newland utilities, and the project already has ByteTools, which is imported here and used for appendBytes. So I am switching the hex decode to ByteTools.hexStringToBytes and dropping the import, rather than keeping the external call. The connection manager is also being moved onto different device calls, so cutting loose from the old SDK seems to be the broader goal.

The risk is behaviour. I need to check that ByteTools.hexStringToBytes treats odd-length strings, lowercase digits and null or empty input the way hex2byte did. An exception is still caught and reported as "-1", but quietly returning different bytes would break MAC verification. A test should feed a known hex string and compare the resulting buffer byte for byte with the old output.